The safety-car accessors on the session and setup classes still return the old shared `SafetyCarType` enum. The rest of the codebase is moving to the common, version-independent safety-car status enum. `getSafetyCarMode` here should return that enum, like its sibling accessors. Callers can then compare safety-car state from any game version against one set of constants, without mixing two types.

Right now `getSafetyCarMode` decodes the raw `safetyCarType` with `SafetyCarStatus.fromCode` and maps each constant to the same-named `SafetyCarType` constant. The mapping covers `SC_NOT_SET`, formation lap, virtual safety car and safety car. `SC_NO_SAFETY_CAR` and anything unrecognised fall through the default to `SC_NO_SAFETY_CAR`. The sibling accessors in `CarSetup16`, `SessionData2`, `SessionData3` and `CarSetupData` are moving to `SafetyCarStatus5` at the same time. So this method has to follow, or callers like `RaceHistory` that compare against `SafetyCarStatus5` constants would mix types.

I'm keeping the switch as it is and only swapping the target constants. Returning the decoded `SafetyCarStatus` directly would look simpler, but it would leak the version-specific enum into callers. One behaviour must stay exactly as it is: unknown codes land on `SC_NO_SAFETY_CAR` here, while some siblings default to `SC_NOT_SET`. I won't unify that as a side effect. Any other callers of `getSafetyCarMode` probably need their imports and comparisons updated too. A test should feed each raw code, plus an unknown value, and confirm each returns the matching `SafetyCarStatus5` constant, with the default unchanged.